When a retailer opens a drawer screen and presses Back before that screen's server reply arrives, the late reply must not break the dashboard or take the user off the home screen. Today only the Report entry is covered. Payment Request (which loads its banks) and Credit Report need the same guarantee, so that leaving any of them early always returns cleanly home.

The current test in ReportsTest clicks drawer row 1 (Report), calls onBackPressed at once, waits about 1500 ms of wall-clock time for the reply to land, and then checks that DashboardFragment2 is still shown. Nothing like this covers the other drawer screens that fetch data on open: Payment Request with its bank list at row 2, and Credit Report at row 4. Other test files are getting the same leave-before-reply cases for slab rates, About Us and the grid tiles, so the drawer entries should not be left behind. The fragments that handle these late replies probably need a check that they are still attached before touching views or context. That needs a look in each screen.

I will turn the single case into a loop over rows 1, 2 and 4, repeating the click, immediate Back and wait for each. One catch is that after the first Back, a second Back within 2 s probably counts as "twice leaves" and would exit the activity. So inside each pass I idle the main Looper for 3 seconds with shadowOf(Looper.getMainLooper()).idleFor to get past that window before the next row. The test then pins down that after each late reply the home fragment is still shown and nothing has crashed.